When a user types a huge time break such as 99999999999, the app rejects it with "must be a whole number", which is wrong: the input is a whole number, just too large. The message should say the value is not a valid number.

Today both the add-exercise dialog and the edit-workout screen parse the time break with Integer.valueOf. They catch NumberFormatException and show "time break must be a whole number". Integer.valueOf also throws for digit strings that overflow an int, so a value like 99999999999 gets a message that tells the user something false. I could add a separate range check with its own message. But one neutral wording covers overflow, stray characters and decimals, and it leaves the parsing and the early return as they are.

SectionExerciseAdapter and EditWorkoutFragment get the new text, "time break is not a valid number". MyWorkoutTest already types 99999999999 in both flows, so its expected toasts have to change. The dialog test expects a capitalised "Time break must be a whole number", so I still need to find where that capitalised string comes from and make it match. The tests should also keep asserting that nothing is saved after the error.